Event delivery has no way to refer to one specific subscriber instance together with one of its subscribed methods. Pooled messages and result callbacks can only carry the method description. They cannot tell which object should receive the event, or whether that registration has since been withdrawn. Delivery needs that pairing, and the pairing must be able to serve as a collection key.

Right now EventSubscription describes a subscribed method: its name, event type, ThreadMode, priority and a flag. It is not tied to any receiving object. Yet PooledMessage.target and ResultCallback10.onResult pass it around as if it named a handler. So I'm adding a nested static class that holds the target object and a SubscriberMethod, and then moving PooledMessage (its field, constructor and obtain) and ResultCallback10 over to it. Nesting it here keeps the subscription concepts together. Any other callers of these signatures still need a look.

The pair needs an isValid flag, set true on construction. Unregistering on one thread has to stop delivery on another, so the flag is volatile and no lock is used. For equals, I compare the target by identity and the method by equals. Two distinct subscribers that happen to be equal must not collapse into one entry. hashCode adds the target's hashCode to the method's hashCode. That stays consistent with equals because equals only holds for the identical target.

Tests should pin down three things. First, two pairs with the same target and an equal method are equal and share a hash. Second, equal but distinct targets produce unequal pairs. Third, a non-pair argument returns false.